The KDoc on the household-ID session preset uses old or wrong names for several configuration settings. Readers cannot match the text to the settings the preset actually passes. The comment should use the current setting names and stay consistent with the docs on the other presets.

The object comment on HouseholdIdSessionConfig says it alone sets isAutoLinkNfc and searchOnLocalVoucher to true. The comment on its configuration says verifyHouseholdID also sets isOverrideLocalSearch, and calls enabledItems the widest list. These names probably no longer match the ConfigurationModel parameters used in the preset. They should become customScannedIDCodeProcessing, supportBoxPiDetailsExtendedErrors, enableToAddNewCollector and cardInformationTemplate. I will swap only the identifiers and keep every claim as it is: the case-number labels, phone-number search, the five document types, and witnesses and the add-ID step being off while face detection stays on. Rewriting the prose is not the goal.

The same names appear in the comments on the NFC Scopecard and English-Arabic presets, and other old names appear in the comments on the Tigrigna and Scopecard English presets. Those comments need the same vocabulary, for example the NFC note that only the household-ID preset sets customScannedIDCodeProcessing true. This is documentation only and there is nothing to unit-test. I still need to check that each renamed identifier matches the argument passed in the preset. I also need to check that "alone" and "widest" still hold under the new names.